The screen tests open the profile tab's login dialog in two places: once inside ScreenTest's signIn and once in a private helper in RegisterRecoverTest. The two copies can drift apart. Tests need one shared way to reach the open login dialog without signing in, so the register and recovery tests stop keeping their own copy.

Right now signIn in ScreenTest selects tab_profile_full, idles, takes the shown fragment, clicks tvOpenProfile, idles, and then fills in the login dialog. RegisterRecoverTest has a private profileWithLoginDialog that repeats the same navigation step for step and returns the profile's parent FragmentManager. I want to lift the navigation into a protected static helper on ScreenTest, openLoginDialog(MainActivity), and have signIn call it before it looks up LoginDialogFragment.TAG.

The helper returns the profile Fragment, not the FragmentManager. signIn needs the profile itself to return it, and callers that want the manager can call getParentFragmentManager() themselves. It throws nothing, so callers need no extra exception handling. In RegisterRecoverTest, both call sites switch to openLoginDialog(launch()).getParentFragmentManager() and the private helper is deleted. The existing sign-in, register and recovery tests should keep passing unchanged. That shows the navigation behaves the same as before.